The KeyManager interface promises non-null values where callers can hit gaps. getKeyInfo always claims to return a key, even for an unknown userId. getLoginTransaction demands a userId even when a QR login has no key chosen yet. The contract should admit both cases so callers handle them.

Right now getKeyInfo(userId) is declared to return KeyModel.KeyItem. An implementation that cannot find a user for that id has only two options: throw, or make up an item. getLoginTransaction(qrCode, userId) takes a non-null String. So a caller that has only a scanned QR code, and no key selected yet, would have to invent an id. I want the signatures to say what really happens. getKeyInfo returns KeyItem?, and getLoginTransaction accepts String?. Keeping the non-null types and adding exceptions or sentinel ids would hide the missing-key case from the compiler. Nullable types force every caller to deal with it.

Both overrides in KeyManagerImpl have to change to match. That class is already being reworked, and it now writes the return types as KeyManager.Result and KeyManager.AddKeyResult. Every caller of getKeyInfo then needs a null branch. Inside getLoginTransaction, a null userId probably has to fall back to picking the key from the QR data, or end in a failure result; I still need to check which. Tests should pin down two things. getKeyInfo returns null for an unknown id. getLoginTransaction with a null userId gives a defined LoginTransactionResult and does not crash.